Pressing back on the order screen while it holds a line opens a confirmation whose only button is Ok. The text currently reads just "Order cancel", which does not say what Ok does. It should state plainly that the order will be cancelled and its items deleted.

Today, once a line is added and the total reads 108, tapping btn_back opens a dialog. Its hint reads "Order cancel" and its only button is btn_ok. Pressing Ok probably cancels the order and removes its records. The text names the action but not what the button will do. This is one of several prompts across the app with terse or garbled wording. Others are "Add POPSA", "Delete item" and "Close previous call", which are being reworded at the same time. So the fix is mainly in the string resources, not in the flow. I'll keep the dialog and its behaviour as they are and change only the message, to "This order will be cancelled and its items deleted".

The order test should pin both sides down. With the line on screen, tapping back should show exactly that hint text. Tapping Ok should then leave orderRecordDao().getAll() empty. The second check makes sure the new wording matches what really happens. I still need to check whether the old string is used by any other screen before I replace it.